The career tests and the game state they check still use meaningless field names such as countE, countD, queueSlots, queueSize, cellPositions, savedFlag and getDirection. A reader cannot tell that these hold the day's earnings, the current day, the job queue, the job ages, whether the career is saved, and the active job. The Main fields should be named for what they hold, and the career tests should read the same way. A failing assertion about Continue or Restart day should then say plainly what went wrong.

Main holds the career state in fields whose names say nothing. countE holds the money earned so far today, and countD is the day index. queueSlots, queueSize and cellPositions are the pending jobs' map cells, how many jobs there are, and how long each has waited. savedFlag says whether the career was saved on quitting, and getDirection returns the job being driven. CareerContinueTest sets and checks exactly these. It puts 345 in the earnings, quits to the main menu, and zeroes the live values. It then checks that Continue brings back the saved earnings, the three jobs, the slots, the first job's age and the active job. Finally it checks that Restart day leaves day and earnings at 0. With the current names the test reads as noise.

I am renaming in Main itself rather than adding comments or wrapper accessors. The same fields show up in CareerDayEndTest and CareerDriveTest, and in the game code that probably uses them too. Aliases would leave two names for one thing. So countE becomes dayEarnings, countD becomes currentDay, queueSlots becomes jobCells, queueSize becomes jobCount and cellPositions becomes jobAges. savedFlag becomes careerSaved and getDirection becomes getActiveJob. The other suites move with them, for example baseY to dayStartTime, colorIndex to driveFrame and byteA to selectedJob. Other Main fields, such as the sound and transform buffers, get renamed in the same pass.

Every reference has to change together, or the build breaks. Any reflection or string lookup by field name still needs a look. The behaviour must stay the same. This test should still pin the expected values unchanged: 345 earnings, 3 jobs, trail [3, 6, 43] after Continue, and 0 for day and earnings after Restart day. It should only read more clearly.